The settings code that writes the log header and the saved settings file wraps nearly every number and boolean in an explicit String.valueOf call before handing it to a StringBuffer. The wrapping does nothing, because the buffer converts these values to text itself, and it makes long lines harder to read. The same clutter sits in name arguments that are already strings. I want these redundant conversions gone, with the log output and the settings file format exactly as they are now. Existing saved settings files must still load.

In Settings, the log-writing code builds each header line with a StringBuffer. The HTTP proxy port, FTP proxy port and firewall port each pass through String.valueOf before append. So does max_remote_recursion_depth when it is not -1. The header of the saved file is "PageSucker Settings File Version " followed by String.valueOf(SETTINGS_FILE_VERSION). The saveValue overloads for String, String[], boolean and int all start their buffer with new StringBuffer(String.valueOf(name)), and the boolean and int overloads also wrap the value in String.valueOf. None of this wrapping is needed. StringBuffer has append overloads for int and boolean, and they give the same text as String.valueOf, so removing the wrapper leaves every character the same. Other classes are getting the same kind of cleanup of needless casts and conversions, so this keeps the code style consistent.

Keeping the output byte for byte the same is the real constraint. loadFromFile checks the header prefix and then reads the version number after it. Each key=value line must also read back the same way. For the ports, the recursion depth and the int and boolean values, append(int) and append(boolean) produce the same digits and the same "true"/"false" as before. SETTINGS_FILE_VERSION is probably an int constant. Even if it is another primitive, the matching append overload gives the same text as String.valueOf, so the version line keeps its content.

The one case where the change is not purely cosmetic is name in the saveValue methods. String.valueOf on a null String reference returns "null". new StringBuffer(null) throws a NullPointerException instead. After the change, a null name would throw rather than write a "null=" line. As far as I can tell, callers pass literal key names such as "BaseURL" and "LogFileSpec", so this should never happen. I still want to check the remaining call sites to confirm none can pass a computed or null name. A line starting "null=" would be a malformed setting anyway, so failing early is acceptable. The value side of the String and String[] overloads is unchanged. Null values still become "%null" through encoded_value, and the -1 depth still prints "INF".

I considered two larger rewrites. One is replacing the StringBuffer chains with plain string concatenation. The other is having saveValue take an Object and using a single method. Either would be a bigger change with more risk to the file format, for the sake of style only. Removing just the redundant String.valueOf calls keeps each line's structure as it is and makes the result easy to check by eye.

Nothing outside this class needs to change for these edits. The int and boolean saveValue overloads keep their signatures, so callers are unaffected. The edits to ControlFrame, Alphabet, PageSucker, Parser, StringUtils and ReleaseCheckerThread are separate cleanups of the same kind and do not depend on this one.

A test should save a Settings object with representative values to a file, including a port, a boolean, an int and a null string. It should then check that the output matches what the current code writes, including the version header line, and that loading the file gives equal settings back. A second check should capture the log header and confirm the port lines and the recursion depth line, both a positive value and the -1 "INF" case, read exactly as before.